The full-screen video screen refers to its loading flag through an unclear type, z0, with a method called p. This makes the code hard to read and keep up. It should use the standard AndroidX LiveData type and setter by their usual names, and still show the spinner until the player is ready.

Right now FullScreenVideoActivity keeps its loading flag in a z0<Boolean> that starts as Boolean.TRUE. onVideoPrepared flips it with p(Boolean.FALSE), and the layout reads the flag through the binding. The names z0 and p say nothing about what they do. The sibling screens, such as ImageSearchActivity, are moving to MutableLiveData and setValue, so this screen should follow. I am switching the import to androidx.lifecycle.MutableLiveData, keeping the initial TRUE constructor argument, and calling setValue(Boolean.FALSE).

I pick setValue and not postValue because p was a synchronous set. The prepared callback probably runs on the main thread, but I still need to check that, since setValue fails off the main thread. The binding's layout variable type probably has to match, so I will look at the layout XML too. A test should check that the loading flag is true at first and false after the player reports it is prepared.